The data provider works, but its logic hangs on bare numbers that must be kept in step by hand. The URI codes in the switch must equal the codes registered with the matcher. The "no match" value and the package-info flag are plain integers. The database helper gets a literal version 2 instead of DATABASE_VERSION, so raising DATABASE_VERSION alone would quietly skip onUpgrade. I want each of these values defined in one place, with a name that says what it means, so future edits cannot drift apart. Runtime behaviour should stay exactly the same.

Right now the provider builds its UriMatcher with -1 and registers "uncheck_list", "ignore_list", "app_statistics" and "kill_statistics" under the codes 0 to 3. getTableName then switches on the same literals 0 to 3, and any other code, -1 included, falls through to null. The provider lookup passes 8 to getPackageInfo so that the providers array is filled. onCreate builds the DatabaseHelper with a literal 2, even though DATABASE_VERSION also holds 2. The comment there admits that both must be changed together. None of this is broken today. The risk is that every pairing relies on someone remembering it, and the version literal is the worst case, because a missed bump means onUpgrade never runs.

The fix is to give each number exactly one owner. I'll declare four static final int codes for the tables and use them both in addUris and in the case labels of getTableName. The switch cannot drift from the registration that way. I considered mapping URIs straight to table names, but that would reshape the lookup. Shared constants remove the duplication and keep the present structure. For -1 and 8, the framework already has UriMatcher.NO_MATCH and PackageManager.GET_PROVIDERS, and I prefer those to local copies. onCreate should pass DATABASE_VERSION, which makes the warning comment pointless, so it goes. The two comments near the matcher and the switch get reworded to refer to the names rather than to literals.

Some edge details matter. The new codes must be compile-time constants, or they cannot be used as case labels. They also need distinct values, and I'll keep them at 0 to 3. NO_MATCH is -1, so unmatched URIs still end in null. GET_PROVIDERS is 8, so the same package info comes back. Nothing observable should change. The same cleanup fits elsewhere: SDK level checks in SystemOptimizer can use VERSION_CODES, importance 100 and 200 become IMPORTANCE_FOREGROUND and IMPORTANCE_VISIBLE, the kill-frequency thresholds get names, and the divider's -1 width becomes MATCH_PARENT.

A test should check that each of the four paths resolves to its table and that an unregistered path gives null. It should also check that the helper opens with a version equal to DATABASE_VERSION, and that the provider lookup still finds this provider's ProviderInfo.